The home test only checks that the news detail screen shows a non-empty body. A body from the wrong news item, or placeholder text, would still pass. The test should confirm that opening a headline shows that headline's own body text.

HomeTest has a list NEWS with the three headlines the test server serves. After a headline is opened, the test waits for newsTitle to be filled and checks that it equals the chosen headline. For newsInfo it only asserts that the text length is greater than zero. That is weak. The detail screen could load the wrong item's body, or some default string, and the test would not notice. I want the body tied to the headline.

I'll add a BODIES list parallel to NEWS, holding the body text the server probably returns for each headline. The expected body is then BODIES.get(NEWS.indexOf(next)). I trim the shown text before comparing, because the rendered body may carry surrounding whitespace or line breaks. The body strings need checking against the test server's news data. If the two disagree, the stricter assertion fails for the wrong reason. The order of BODIES has to match NEWS exactly.